The address-screen test waits for "the default saved" by checking that the latest dialog is no longer showing. That check says nothing about whether the address actually became the default, so it can pass too early or fail for unrelated reasons. The test should wait until the customer's default address really is the one the user picked.

Today, after tapping the "7 Oak Road" row, the test waits on `ShadowDialog.getLatestDialog().isShowing()` becoming false. That is an indirect signal. It ties the test to a dialog being the most recent one, and if no dialog was ever created, `getLatestDialog()` may well return null. Even a dismissed dialog does not prove the default changed. The next step, deleting "5 Elm Street", relies on the default having already moved. So the wait should check that state directly.

I will poll `graph.customers.getCustomer().getDefaultAddress().getId() == 2L` instead. That assumes "7 Oak Road" has id 2 in the fixture, which I still need to confirm against the seeded data. Once this replaces the only use of `ShadowDialog`, its import goes too. The test then pins down that selecting a row makes it the default before the delete flow runs. The later server-side count check stays as it is.